In SearchWordActivity, the field that holds the ArticlePageAdapter for the search results list is named areaPageAdapter. That name suggests an "area" page adapter, which is misleading when someone reads the search screen code. The history helpers also use a throwaway local named list1, which has no second list to tell it apart from. Please rename these so the names match what they hold, with no change in behaviour. The search results list, the history trimming to six entries, and the history loading should all work exactly as they do now.

The activity keeps an ArticlePageAdapter in a field called areaPageAdapter. It builds that adapter over the datas list, sets type "1", attaches an item click listener, turns on a ScaleInAnimation, and hands it to ircInformation. Later, returnInformationListData calls replaceAll on it with the search results. Nothing about it concerns areas. The name is probably left over from copying another screen, and it makes the reader look for an area adapter that does not exist. Two history methods also use a local list1 for a copy of the hash set, and that "1" suffix implies a second list that is not there.

I'm renaming the field to articlePageAdapter so it matches its type, and both locals to plain list. I could have gone with something more specific like searchResultAdapter. I prefer mirroring the class name, because another field in the same block, attentionMainAdapter, is also named after its adapter type. I considered pulling the repeated copy-and-reverse of the hash set into a shared helper. That would change structure, though, and this task is only about names.

Every reference to the field has to move with it: the construction, setType, setOnItemListener, openLoadAnimation, setAdapter, and the replaceAll in returnInformationListData. The anonymous listener comment mentions a ReadEvent raising the read count on screen. The field has no other reference in the class beyond those six, so renaming them is enough for the build to succeed. Since the field is private, nothing outside the class can refer to it. Renaming the locals affects only their own methods. In one method the list feeds hashSet.remove of its last element when the set reaches size 7. In the other it feeds stringList.addAll.

The edge cases are the ones already there, and I must not change them. Trimming only happens when hashSet.size() == 7, and it removes the element that ends up last after Collections.reverse. Loading tolerates a null tempList from Gson. Both rely on the hash set's iteration order, and I'm not touching that.

This is a pure rename, so compiling is the main check. A quick regression test is still worth having. It would confirm that search results show up in ircInformation after returnInformationListData, and that tapping an item still fires the same listener. It would also check that saving a seventh history term leaves six stored entries, and that the history list comes back in the same reversed order as before.